The landing guide card adapter renames its imports: ItemAdapter is imported as BaseAdapter and LandingCard as AbstractScenes. Neither alias fits what it refers to. "AbstractScenes" suggests an abstract base for scenes when the type is a landing card. "BaseAdapter" hides which adapter base class is in use and can be confused with the Android class of that name. A reader has to go back to the import block to work out the real types. The sibling landing guide and file menu adapters have the same problem. The adapters should refer to their types by their real names, with behaviour unchanged.

The adapter currently extends BaseAdapter<AbstractScenes>, which is really ItemAdapter<LandingCard>. Its LandingGuideCardViewHolder extends BaseAdapter.BaseViewHolder<AbstractScenes, ScenesItemLandingGuideCardBinding>. The two click handlers, one on itemView and one on mBinding.itemBtn, cast dataSource().items()[layoutPosition] to AbstractScenes before passing it to onItemClick. bind takes an AbstractScenes and reads t.info().name() and buttonText(). Every one of these is an alias. The confusion comes only from naming, not from logic.

The fix is to drop the "as" clauses on both imports and write ItemAdapter and LandingCard everywhere the aliases appear: the superclass, the nested BaseViewHolder reference, both casts, and the bind parameter. Another option would be to keep the aliases and rename them to something more accurate. That still leaves a layer of indirection for no benefit, because no other import in this file clashes with the real names. A typealias would add even more indirection. Plain imports are the simplest choice.

Aliases only exist at compile time, so the bytecode should be identical. Clicks still read layoutPosition when the click happens, and the lazy warning adapter stays as it is. One thing I need to check is that no other import in this file is named ItemAdapter or LandingCard, since dropping the aliases would then create a name clash. The sibling adapters should change in the same way. LandingGuideAdapter has the same two aliases, and FileMenuAdapter aliases ItemAdapter and SceneItem, which becomes ItemAdapter<SceneItem>. Changing all three keeps the package consistent. Testing needs little beyond a clean compile. If I add anything, it would be a check that tapping a row or its button still delivers the LandingCard at that position to the click callback.